Image-loading calls across the adapters pass a bare `1` to say the image comes from a remote URL. That value reveals nothing about what it means, and it is easy to mistype. Callers should name the image source explicitly so the intent is readable and checked by the compiler.

Today `HotelCharacteristicAdapter` calls `ImageUtil.loadImg` for the main image and `ImageUtil.loadRoundImg` for the head avatar. Both calls pass the literal `1` as the source-type argument. The round call also passes `R.drawable.ease_default_avatar` as the fallback. Elsewhere the same `1` shows up in `MainPageItemAdapter`, `CommentAdapter`, the hotel list adapters, `UserOrderAdapter` and `NewOrderUtils`. The magic number is the real problem. A reader has to open `ImageUtil` to learn what `1` means, and any other int would compile without complaint.

I prefer a dedicated `ImageType` in `com.common.util` with a `RemoteUrl` value over a named int constant, because a type lets the compiler reject bad values. That means the `ImageUtil` overloads change their parameter type, and every caller has to switch at the same time. That includes callers I haven't checked yet, so I still need to search for them. The avatar fallback and the view lookups stay exactly as they are. A test should pin down that `RemoteUrl` goes down the same loading path that `1` took before.